The form filler's annotation-selection listener no longer matches the listener API the rest of the project now uses. Its callbacks still carry the old names for current-annotation change, modification and deletion, so they no longer override anything. When the editor is torn down it also detaches the text field and hides the navigation bar through old accessors. The listener should compile again, line up with the other annotation listeners, and keep tearing down the editor and nav bar as it does today.

This class implements AnnotListener with onCurrentAnnotChanged, onAnnotModified and onAnnotDeleted. The interface now uses onAnnotChanged, onAnnotUpdated and onAnnotRemoved. AnnotEventListener and the new underline listener already implement those names. Because of the @Override annotations, the old names will not compile, and without them the selection logic would silently never run. Renaming the three methods is the whole fix for that part. Their bodies stay as they are: the change handler keeps its conditions, and the updated and removed handlers stay empty.

In the body, the text editor is removed from the main frame's getContentLayout(), and the navigation bar is hidden and unpadded through navigation.getContentView(). CloseFormFillerClickListener already removes the editor from getRootLayout() and hides getNavLayout(). The editor has to come off the same layout it was added to, or removeView does nothing and the field lingers. So I switch both accessors here to match. The field names I rely on, downAnnot, upAnnot, editorTask and editorActive, already match what FormFiller declares.

The edge cases are unchanged. Teardown runs only when currentAnnot is non-null and the move is from a text-input to a non-text annotation, or from an editable to a non-editable one. Deselection to null is still handled separately. A test should check three things: that moving from a text field to a checkbox detaches the editor from the root layout and clears downAnnot, that moving to a non-editable annotation hides the nav layout and zeroes its padding, and that the renamed callbacks are actually dispatched. Other AnnotListener implementers still need a look for the same rename.